The feed error-state test only checks that the empty layout shows "点击重新加载". It never checks that the text is actually visible, and it never checks that tapping it recovers once the server is back. Users stuck on an error screen need that tap to reload the recommended feed, hide the error layout and show the list. The test should pin that recovery down.

Today the error-state test in FeedAndBoardsJobsTest waits for the EmptyLayout to reach ERROR_REQUST. It asserts the default_text reads "点击重新加载" and that swipeToLoadLayout is GONE, then stops. That proves the error screen exists but says nothing about whether the user can escape it. A view can carry the right text and still not be shown, so I want isShown() on the reload TextView itself. After that I restart the server with startServer(0), perform a click on that same TextView, and await until tids on the swipe_target RecyclerView is non-empty. Then I assert the list is shown and the empty layout is not. Checking isShown rather than only getVisibility matters here because a parent such as swipeToLoadLayout being GONE would hide the list even if the list's own visibility is VISIBLE.

Separately, MyJobsTest now needs to locate the "粉丝" and "关注" labels inside ll_followed and ll_following to verify the follow-count swap in MyFragmentV2. That test lives in another package and wants to reuse the withText helper here rather than duplicate it. So withText becomes public. I also need static imports of assertTrue and assertFalse for the new visibility assertions.